The room share dialog no longer builds against the project's current image-loading and WeChat helper code. Its Glide cache setting refers to an unclear constant. Its avatar listener overrides callbacks that the listener interface no longer declares. It reaches the WeChat helper through an instance accessor. The dialog should compile again and behave as before: the remote WeChat icon is cached, and a small host-avatar thumbnail is attached to the WeChat share when it is ready.

Right now `initViewData` loads the WeChat icon with `diskCacheStrategy(DiskCacheStrategy.a)`, and the name `a` is unclear. The 20x20 avatar request overrides `onResourceReady` and `onLoadFailed` on `ImageLoadListener`. The share click goes through `WxLoginUtil.instance.toJpegBytes` and `WxLoginUtil.instance.shareMessage`. The image loader's config code now calls `listener.onSuccess(resource)`, so I'm renaming the overrides to `onSuccess` and `onFailure`; the old names would no longer override anything. For the cache I'm using `DiskCacheStrategy.ALL`, Glide's named strategy for caching remote data, which is probably what the unclear constant meant. For the WeChat helper I'm calling `toJpegBytes` and `shareMessage` directly on `WxLoginUtil`, with no `.instance`. That probably means it is now an object, or exposes static-style members; I still need to check this against its definition.

Behaviour otherwise stays the same. The thumbnail is attached only if `bitmap` was set before the tap, and it is skipped when the JPEG conversion returns null. The `LiveRoomSession` cast still throws when there is no matching session. `DynamicActivity` gets the same listener and `WxLoginUtil` renames and `VerifiedActivity` the same cache rename, and other callers of the listener or `WxLoginUtil` probably need the same update. A test should confirm the module compiles and check that sharing sends a message with thumbData when the avatar has loaded. It should also check that a message without it is still sent when the avatar load failed or was not yet finished.